The reminder test taps "view more detail" on a row view it builds itself from the adapter, not on the row the list actually shows. The tap may never reach the real listener, so the test proves little. The tap should land on the displayed first card.

Right now the test waits until the ListView holds 3 reminders. It then calls cards.getAdapter().getView(0, null, cards) and taps tv_viewMoreDetail on the result. Passing null as the convertView makes the adapter inflate a new view that is never attached to the window. So the tap exercises only whatever listener the adapter wires up in getView, not the card a user would touch. If the adapter ever binds clicks elsewhere, or depends on the row being laid out, the test would not notice.

The fix is to use cards.getChildAt(0), the first row the list has actually laid out. The size check has already waited for the list to fill, so that child should exist. Index 0 only works because the list starts unscrolled, with the first item as the first visible child. The rest of the test stays as it is: it follows to PlanDetailActivity, checks productId "20001", and waits for reminder 9001 to be marked read.